Local variable names in StuffListForSelectionActivity do not match what they hold. The user objects in the selection click handler are called `tmpParkingSpot` and `tmpPr`, and the layout manager is `layoutManager1`. These names point to parking spots or numbered copies and make the code harder to read. The names should describe their contents, consistent with the rename cleanup in the other screens, with no change in behavior.

The click handler walks `arrayList` and clears the checked flag on every row that is checked. It notifies the adapter for each of those rows, then marks the tapped `position` as checked and stores its id in `userId`. Every element is a `UsersObject`, yet the loop temporary is `tmpParkingSpot`, probably copied over from a parking-spot screen. The second temporary is the cryptic `tmpPr`. When the adapter is first created, the layout manager is called `layoutManager1`, and no `layoutManager` exists for the `1` to tell apart. The logic itself is fine; only the names mislead.

I'll use `usersObject` for both temporaries and `layoutManager` for the manager. `usersObject` is declared inside the for-loop body and then again after the loop. The loop variable's scope ends with its block, so the second declaration compiles without a clash. I don't want one variable hoisted and reused, because that would widen its lifetime just to save a name. Nothing outside these local scopes refers to these names, so no other code needs to change. This is a pure rename, so behavior should be identical and no new test is needed. Existing selection behavior is what must hold: tapping a row leaves exactly that row checked and sets `userId` to its id.